The image-watermark preview screen needs to respond to the clear-watermark dialog. Choosing "clear" should remove the text watermark from the record's config and its pages. Choosing "edit" should reopen the text-watermark settings on the current mask. The dialog's handler lives outside the fragment, so the fragment must expose what it needs. The fragment must also stay in step with renamed helpers.

The handler for the clear-watermark dialog is a separate class. It takes the fragment and reaches into it: on clear it sets `record.pdfConfig.mask` to null, sets `hasMask` to false and calls `pdfImageVm.updateConfig`. On edit it calls `pdfWaterMaskDialog.setMask` with the current mask. Today `pdfWaterMaskDialog` is a private lazy, so an outside class cannot reach it. I'm dropping `private` so the lazy dialog is shared and not duplicated. The other members the handler reads probably need the same check for visibility. Routing the handler back through a callback in the fragment would also work, but the handler needs several fields, and exposing them is simpler.

Two renames elsewhere also touch this fragment. The view model's setter is now `setItems`, so the record observer calls that. The app context accessor is now `AppUtils.context`, so the item-width calculation uses it. A test should check that clearing leaves both the mask and `hasMask` empty and refreshes the adapter's config. It should also check that editing seeds the settings dialog with the record's existing mask.